The WaitingTime tests open the waiting-time screen for each case but never close it. The screen starts a background refresh loop when it comes up, so every test leaves one still running against the local test server. That loop can interfere with later tests and make them flaky or slow. Each test should shut down every screen it opened when it finishes, so later tests start clean.

Right now the static helper `open` builds the WaitingTime activity with `Robolectric.buildActivity(...).setup()`, takes the activity from the controller and throws the controller away. Without the controller nothing can drive the activity through pause, stop and destroy. According to the problem, the screen's periodic refresh ends only when its lifecycle ends, so each test leaves a refresh thread alive. Across the test class these threads pile up. They keep hitting the server started in the `@Before` method, and can fire toasts or dialogs that `ShadowToast` or `ShadowAlertDialog` checks in a later test then pick up. I should confirm in WaitingTime which lifecycle callback actually stops the refresh, but driving the whole pause, stop, destroy sequence covers whichever one it is.

My fix is to keep every controller that `open` creates in a per-instance list and tear them all down in an `@After` method. For that, `open` stops being static and becomes an instance method. I'd rather do this than return the controller to each caller, because every test keeps its present call sites and teardown cannot be forgotten. Some tests open more than one screen, so a list is needed rather than a single field. JUnit makes a new instance for each test, so the list starts empty each time. I should check that no static context calls `open`, and that no test already closes or finishes the activity itself. If one does, destroying it again in teardown may throw.